The plate-scanning screen (PlateActivity) still calls the keyboard, focus and click helpers of ViewUtils by their old names. Our scan screens have drifted apart here. Each one names the same actions differently, and some names mislead: "blocked", "shown" and "custom shown" are used for what is really a per-screen switch that allows or suppresses the soft keyboard. Now that ViewUtils has one consolidated API, this screen should use it like the other scan screens. It needs to build against that API, and its keyboard toggle, focus handling and click behaviour should match the rest of the app.

PlateActivity routes much of its view plumbing through ViewUtils. Clicks on imTrans, imScan, tvRight, tvBan, lyPcs, lyPs and lyRuleShow go through setOnClickCallback. Focus changes after a scan, an error, an Enter key or an IME search go through requestFocus. The two scan fields get hideSoftInput at setup to stop the keyboard popping up. The floating btGootKeyboad button toggles the keyboard. It checks isKeyboardShown. If that is true, it calls setKeyboardBlocked(false) and then setKeyboardShown(false). Otherwise it calls setKeyboardShown(true) and opens the soft input on whichever field has focus.

The problem is naming drift. GoodsInActivity uses isCustomKeyboardShown and setCustomKeyboardShown for the same toggle, and GoodsOutActivity uses focusEdit for the same focus action. The toggle here shows the issue well. A "blocked(false)" call sits right next to a "shown(false)" call, so it is hard to tell what either one controls. The consolidated ViewUtils now lives in net.fenrevia.libroot.util. Its names say what each helper does. requestEditFocus focuses an edit field. disableSoftInput keeps the keyboard from appearing. isSoftInputEnabled and setSoftInputEnabled read and write the per-activity switch. setSystemKeyboardShown hides or shows the system keyboard. setOnClick attaches a click callback, and its doc says it ignores repeat clicks that come too close together.

I will move this screen onto those names rather than add aliases for the old ones in ViewUtils. Aliases would keep three vocabularies alive, and the new class is meant to replace them. For the toggle I will copy the shape GoodsInActivity now uses. When the soft input is enabled, hide the system keyboard and then turn the switch off. Otherwise, turn the switch on and call showSoftInput on the focused field, etcScanBill or etTrans. That keeps the two screens behaving the same. I think mapping setKeyboardBlocked(false) to setSystemKeyboardShown(false) keeps the original intent, which was to put the keyboard away. That mapping is an inference on my part, so I will check it by hand on a device.

There are a few edge cases. When ckTrans is unchecked, imTrans still gets an empty callback so that a stale scan callback does not stay attached. I keep that no-op through setOnClick. Focus after the OBP checkbox changes must still move to etTrans when it is checked, and back to etScanBill when it is not. The Enter-key path, the IME search path and the scan-result path must all keep one rule: go to etTrans when ckTrans is checked, otherwise call submitScan. Every requestFocus call becomes requestEditFocus with the same target. The observers that reset focus after a result or an error keep calling selectAll or setText next to the focus call.

Other things still need a look. PlateActivity's imports for ViewUtils and CacheManager probably still point at the old utils package, as GoodsOutActivity's did, and must switch to libroot.util. Other activities still need the same rename. The ViewUtils.init or setup wiring also needs checking, because showToast returns early while appContext is null.

For testing, I want coverage of the keyboard button in both directions. Pressing it while the soft input is enabled should disable it and hide the keyboard. Pressing it again should enable it and open the keyboard on the focused field. At launch, etScanBill should have focus and the keyboard should not come up. After a scan with OBP on, focus should land on etTrans. A fast double tap on imScan should open the scanner only once.